If I open a movie or series detail screen from the TV tab and press back before its info has loaded, the late answer can still break the app. Instead of simply being ignored, it can crash or knock me off the tab. Leaving a detail screen early should return me to the tab I came from and keep it there.

When the provider's answer arrives, DetailCallback fills in the detail screen. For both movies and series it calls ImageLoader.load with fragment.getContext() for the poster. If the user has already backed out, the fragment is detached, so getContext() gives null. ImageLoader then probably throws, or ties the load to an activity that is going away. Either way, the late reply disrupts the screen the user went back to. The other binding updates in the callback only touch views that are still held, so the poster load is probably the part that fails.

I could check isAdded() and drop the whole reply, but that changes much more of the callback. Instead I take the context from fragment.binding.posterImage and call getApplicationContext() on it. A view always has a context, and the application context does not depend on the fragment or activity lifecycle. I make the same change in both the movie and series branches. The test opens series details and closes them right away, does the same for a movie, waits for the replies, and asserts that the main activity's current page is still the original tab.